The loading overlay (ProgressScene) still uses the engine's single-letter classes and methods for its moving indicator and its timing clock, for example org.aldatro.a.f.a_2 with a(), c(), and org.aldatro.a.a_2 with h(), i(), d(). That makes the scene hard to read and keeps it behind the rest of the app, which has moved to the named sprite and widget types. The scene should be moved onto the readable sprite and clock API. Its behaviour must not change: the same fade over one full turn in 1500 clock units, the same indicator motion, and the same clock lifecycle.

ProgressScene has two engine fields with opaque types. The indicator is an org.aldatro.a.f.a_2, built in a_() with a(false), then a(ringOuter), then c(), and drawn each frame through a(canvas, bb, x, y). The clock is fetched with org.aldatro.a.a_2.a(). It is started with d() in b_(), read with h() to compute the angle, and stopped with i() in b() before being set to null. Nothing in this is broken. The problem is that nobody reading the scene can tell what the calls do. Other screens such as LevelMenu, LevelScene and ScorePanel are already moving from org.aldatro.a.g.g and h to Sprite and Button, so this scene is one of the remaining holdouts.

I'll switch the indicator to AnimatedSprite and the clock to GameClock, and map each call one to one. a(false) becomes setPlaying(false), a(ringOuter) becomes setSheet, c() becomes play(), and the draw call becomes draw with the same arguments. For the clock, a() becomes getInstance(), d() becomes start(), h() becomes getTime() and i() becomes stop(). I'm keeping the same order of calls. It looks odd to turn playing off and then call play(), but I'll keep that order rather than trimming it, because changing it could alter the sprite's starting state. I'm also leaving the ring sprites (org.aldatro.a.f.e) and the inherited names like a_(), b() and b_() alone. Renaming those touches the Scene base class and its other subclasses, and that belongs in a separate pass.

The math stays as it is. The angle is getTime() × 2π / 1500, capped at 2π. The indicator's x is offset + angle × n() / 2π, so a half turn still puts it at offset + n()/2. The lifecycle rule also stays: b() nulls the clock, so a_() has to run again before b_(). Whatever else the new types need, such as imports and their use in the other files changing alongside, is a mechanical follow-on. I should still check that GameClock.getInstance() returns the same shared clock that a_2.a() did. If it handed back a fresh instance, start and stop could affect other users differently.

A test should check two things. First, at 750 clock units the angle is π and the indicator sits at offset + n()/2. Second, beyond 1500 units the angle stays clamped at 2π. A second test should run a_(), then b_(), then b(), then a_() and b_() again, and confirm the clock is usable again after the reset.